In the FAQ list, each item shows its layout, but the question title and answer text stay empty. Assigning a FaqByCategoryData to an FAQ item's binding stores it and nothing else. No rebind is requested, and executeBindings never writes the title or description into the item's text views. Users opening the FAQ screen see blank rows instead of questions and answers. Each FAQ item should show its category entry's title and description, and it should refresh whenever a new entry is assigned, including when views are recycled. When the entry is null, both fields should be cleared.

Right now ItemFaqBindingImpl keeps only the root ViewGroup as a bound view, and it maps bindings with a count of 2. setFaqCategory assigns mFaqCategory but does not mark anything dirty, call notifyPropertyChanged, or request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. So the variable is set, but nothing ever flows into the UI, and the title and description TextViews never get their text. That is the cause of the blank rows.

The fix should follow the pattern the binding class already uses. I would add two bound TextView fields, one for bindings[2] and one for bindings[3], clear their tags in the constructor, and raise the mapBindings count to 4 so that those indices exist. setFaqCategory should set dirty flag 0x1 under the lock, notify BR.faqCategory, and call requestRebind. executeBindings should then read mFaqCategory into a local, and when (dirtyFlags & 0x3L) is non-zero it should set mboundView2 to getFAQTitle() and mboundView3 to getFAQDiscription() through TextViewBindingAdapter.setText. I use the 0x3 mask so that invalidateAll also triggers the update, not only the variable flag. A null category must give null text so that a recycled row does not keep stale content. That is why both setters use a null check instead of dereferencing the category directly. The method name getFAQDiscription is spelled that way on the model, so I call it as it is.

The layout's text views have to match indices 2 and 3 in the binding order, and that needs a look, together with whether index 1 is an id-only view in sViewsWithIds. A test should bind a FaqByCategoryData, run pending bindings, and assert that both TextViews show the title and description. It should then set null and assert that both are cleared.